When the web-view OTT screen is re-created, for example on rotation, it asks for a new one-time token again. It then stacks a second web fragment on top of the one it restored. A missing URL shows the error popup but still carries on. In-flight requests also outlive the activity. The screen should keep its restored content, stop after a missing-URL error, and not leak work past its lifetime.

Right now onCreate shows the progress bar and reads "x-url". If it is null it calls showErrorPopup, but execution carries on into loginService.requestOneTimeToken. On every creation it subscribes and probably adds a web fragment into R.id.fcvRoot when the token arrives. After a configuration change the fragment manager has already restored that fragment, so a second one gets added and the token request is repeated. The disposable goes into disposables, which nothing clears on teardown.

My plan has three parts. After the error popup I return early, matching the existing TraceMachine.exitMethod bookkeeping. If supportFragmentManager.findFragmentById(R.id.fcvRoot) is non-null, I hide the progress bar and return without requesting a token. I check the container rather than savedInstanceState because a restored state with no fragment yet, when the token call never finished, should still fetch. I add onDestroy to clear disposables before super. Tests should cover three things: recreation keeps a single fragment and makes no second token call, a null URL makes no call, and destroy disposes a pending request.